Export fails on any device whose H.264 encoder lists a packed semi-planar YUV color format after the semi-planar one. The encoder picks the last color format it supports. When that format is packed, the pixel-format lookup has no name for it, so setup throws "Unsupported color format" and no video is produced. Such encoders should still export, using a format the pixel handling understands. There should also be a test that builds this encoder arrangement and checks that export reaches the preview with a non-empty file.

Right now SXMP4VideoEncoder's getColorFormat walks the encoder's advertised color formats and keeps the last one it accepts. It skips only the planar format on OMX.SEC encoders. The comment in setup says getColorFormat accepts both packed formats, even though SXPixelFormat.getPixelFormat returns null for them. Later, setup looks up pixelFormat from the chosen color format and throws when that is null. So an encoder listing COLOR_FormatYUV420SemiPlanar followed by COLOR_FormatYUV420PackedSemiPlanar ends up on the packed format and fails, even though a usable format was offered earlier in the list.

I want the choice itself to skip anything SXPixelFormat cannot name. I will add a getPixelFormat(colorFormat) != null check to the "last one wins" condition, alongside the OMX.SEC exclusion. Another option is to catch the failure after selection and retry, but that means a second pass and the existing rule still picks a bad format first. Filtering at selection keeps the rule simple: the last nameable format wins. The null check in setup stays as a guard, with its comment updated, because an encoder that lists only unnameable formats can still get there.

For the test, ExportTest's addH264Encoder registers a fixed single-format list, so I'll make it an instance method that reads an instance field. That field defaults to semi-planar only, which leaves the existing tests unchanged. A new test sets the list to semi-planar then packed semi-planar, runs exportToPreview, and asserts that PreviewVideoActivity is launched and the output file is not empty. That pins down that export succeeds, though it doesn't directly check which format was chosen.